The mist settings dialogs, one for the mister frequency and one for the off cycle, are hard to read and maintain. Their Cancel and OK buttons are labelled through raw integers (17039360, 17039370), not the named Android string resources, so a reader cannot tell what the buttons say. Locals carry numbered or type-derived names such as numberPicker2, builder2 and ultraTower2. I want this listener, and the matching dialog and confirm listeners next to it, cleaned up so intent is obvious. Behaviour, ranges and mode pairings must stay exactly as they are now.

MistPickerClickListener switches on a mode and builds one of two NumberPicker dialogs. The frequency branch sets the range to 103000 / 1000 through 113000 / 1000 and seeds the picker from calibrationRecord.misterFrequency / 1000. The off-cycle branch uses 0 to 60 and seeds from misterOffCycle / 60000. Both then disable click handling, set descendant focusability to 393216, turn off wrapping and, on SDK 29 and later, apply the primary theme colour. Each builds an AlertDialog whose buttons are fetched with fragment.getString(17039360) and fragment.getString(17039370), with a MistPickerConfirmListener attached to the positive button. The frequency dialog passes mode 1 and the off-cycle dialog passes mode 0, and the existing comment calls out that crossing.

Nothing here is functionally broken. The problem is legibility. The two integers are the framework ids for android.R.string.cancel and android.R.string.ok, but nobody can see that without looking them up. The second branch names its variables numberPicker2, builder2 and ultraTower2 even though it lives in its own braced case block, so the suffix separates nothing. Calling the record "ultraTower" only repeats its type and says nothing about its role as the calibration record.

My plan is to swap the literals for android.R.string.cancel and android.R.string.ok. They resolve to the same ids, so the labels and their localisation do not change. I will drop the numeric suffixes and use numberPicker, builder and record in both branches. Because each case has its own block scope, reusing the same names cannot clash. I considered going further, for example pulling the shared picker setup into a helper, since the two branches are nearly identical. I am holding that back. This pass should be purely mechanical so a review can confirm there is no behaviour change. A helper would also have to carry the differing ranges, divisors, titles and confirm modes, which is a larger and riskier edit. I am also leaving the 393216 focusability constant alone for now.

The edge cases to preserve are the arithmetic and the mode pairing. The frequency picker still divides by 1000, the off-cycle picker still divides by 60000, and Intrinsics.checkNotNull stays on the record before it is read. Mode 1 of MistPickerConfirmListener must stay paired with the frequency dialog and mode 0 with the off cycle. Renaming must not accidentally swap them, and the comment about the crossing stays.

The same cleanup belongs in the neighbouring classes so they read consistently. In TempDialogClickListener, both branches need the same button ids replaced, and the second branch needs builder2 renamed. There I will also type the local as TempFragment instead of the generic androidx Fragment, since the comment says FragmentActionListener casts to TempFragment in mode 1. In MistPickerConfirmListener, onClick's parameters become dialog and which, and the record and binding locals get plain names. PhObserver gets meaningful constructor and onChanged parameter names, and it can read fragment.binding directly instead of going through PhFragmentBinding locals, which lets that import go. Other files probably carry the same 17039360/17039370 pattern and still need a look.

A test should pin down what a user sees. Opening each mist dialog should show the cancel and ok labels. The frequency picker should span 103 to 113 and the off-cycle picker 0 to 60. Stored values of 108500 and 330000 should display as 108 and 5. Confirming should route to mode 1 and mode 0 respectively, so the stored field, the label and the enqueued operation (MFREQ or MCYCL) stay as they are today.